The on-screen settings menu no longer builds against the current player screen, channel model and list widgets. Those pieces were reorganised, and the menu still refers to fields, methods and listeners that no longer exist. The app therefore cannot start, and the launcher-level smoke test cannot bring up the player with its panels. Separately, the "show back" entry in the menu reports a state without ever changing it. I want the menu to work again against today's player: category and setting lists refresh, scale and decoder choices reach the video views, and the playlist reload works.

Right now `OsdMenu` builds its groups from `playerState.getCurrentChannel().menuConfig` and reads each group's `type` to choose an action. It refreshes its adapters through `notifier.notifyChange()` and installs the channel-column click handler with `setItemClickListener`. In `applySetting` it reaches into `PlayerActivity` for `mainPlayer`, `secondPlayer`, `playlistData`, a static `channels` and `uiHandler`. The reworked `PlayerActivity` exposes none of those. It has `videoPlayer` (a `GVideoPlayer`), `videoView` (an `IjkVideoView`), a static `playlist` of type `ChannelList`, and a `handler`. The menu is therefore out of step with everything around it, and that alone keeps the player from starting.

I want to adapt the menu to the new surface rather than add compatibility aliases back into the activity and models. Aliases would keep two names for each concept, such as two handler fields or two player references, and the next reader would not know which one is live. The rename targets are clear. Groups come from the channel's `backupUrls` and are keyed by `name`. Adapters refresh through `observable.notifyChanged()`. The list takes `setItemListener`, and `ChannelClickListener` already implements `RVListView.ItemListener`, so it slots straight in. The broadcast of message 1003 goes through `activity.handler`. The switch in `applySetting` still branches on the hash of the group key, so only the field it reads changes, not the branching itself.

On screen scale, the old code pushed the index to both a main and a second player. I keep that shape and send it to `videoPlayer` and `videoView`, so whichever view is active picks up the new scale. On the decoder setting, `GVideoPlayer` has a `resetRequested` flag. When that flag is set, `setVideoPath` releases the current player and builds a new `IjkMediaPlayer`. Setting it on `videoPlayer` before `restartPlayer()` keeps the decoder change effective. For the playlist reload, `ChannelList` is now built from the activity itself instead of from a `playlistData` field. I assign the result to `PlayerActivity.playlist` and then call `reloadChannelList()`. I should still check that the `ChannelList` constructor taking the activity exists with exactly that signature.

The show-back entry is a real behaviour bug, not just a rename. The branch calls `isShowbackStyle()` and throws the result away, then builds its toast from `isShowback()`. Since `isShowbackStyle()` probably only reads a value, the setting never flips, and the toast just restates the current state. Calling `toggleShowback()` makes the following `isShowback()` read reflect the new value. I need to confirm that `MySettings` persists the toggle the same way the neighbouring settings do.

Edge cases to keep in mind: `reloadChannels` rebuilds `groups` inside a try block and indexes `groups.get(groupIndex)`. If `backupUrls` yields fewer groups than before, a stale `groupIndex` could go out of range. The existing catch presumably still guards that path. The reset path sets `groupIndex` back to 0 before notifying, so reopening the menu starts on the first group. The listener casts to `PlayerActivity.MenuCallback`, and that inner class must still carry an `activity` field.

For testing, the launcher test that starts `PlayerActivity` from its launcher intent and asserts `osdMenu` is non-null is the main guard, because it fails if the menu cannot be constructed. Beyond that, a focused test should check three things. Choosing a screen scale reaches both views. Choosing a decoder sets `resetRequested` on `videoPlayer`. Choosing show-back twice returns `isShowback()` to its original value.